The older voucher-details viewer breaks on several ordinary records. A voucher whose image entry has no scan type fails while the tree is built, when it should show that image as an attachment image, as the newer viewer does. The viewer also fails when a selected id no longer loads or when the tree ends up with no children. Previewing a missing file shows an error and then carries on anyway. Some appended and image nodes are not registered as shown. The wanted outcome is that the viewer opens, degrades cleanly and reports each problem once.

Building the tree in this plug-in breaks in a few ways. The image branch reads `eafc_scan_type` and calls `scanType.equals(IMAGE_COVER)`. An entry with no scan type, such as an image whose file source is set but scan type is not, makes that call throw. I want `IMAGE_COVER.equals(scanType)` and `IMAGE_INVOICE.equals(scanType)`, so a null value falls through to the `APPEND` branch. That way the entry is labelled as an attachment image instead of stopping the load. The newer plug-in compares the same way with string literals, so I'll flip those comparisons as well and keep the two viewers consistent.

Loading the selected records has a similar gap. `customParam` is mapped through `BusinessDataServiceHelper.loadSingle` for either `eafc_invoice` or `eafc_base_bill`. An id that no longer resolves leaves a null in the list. The existing `CollectionUtils.isEmpty(billsupply)` check only catches the case where the list is empty. I'll filter out nulls with `Objects::nonNull`. When every id is gone, the existing "所选数据不存在" path then handles it, and when only some are gone, the rest still render. I'd rather drop missing ids here than add null checks in every consumer further down.

After the tree is assembled, the code always takes `rootNode.getChildren().get(0)` to focus and show the first node. If nothing was added under the root, that call fails before the root node is written to the page cache under `ROOT_NODE_KEY`. I'll wrap the focus, expand and show-first steps in a non-empty check. The cache write stays outside the guard, so an empty tree is still stored. In the loops over `appendList` and `imageList`, `showNodeIds.add(nodeId)` adds the same outer id on every pass, and the children's own ids never get in. It should be `treeNode.getId()`, so each appended or image child counts as shown.

The file preview path shows "预览文件在base表中不存在！" or "预览文件不存在！" and then keeps going. After the first message, the empty `fileUrl` also triggers the second one. After the second, it calls `getRealPath` on an empty url. Returning right after each notification ends the action at the first reported problem. The same fix fits the sibling form plug-in that notifies "未配置统一调阅地址" and then builds a url from a null base.

`propertyChanged` currently only calls super. The newer plug-in gets logic that clears `firstChangeName` and `firstChangeValue` from the page cache once the property named in `firstChangeName` changes. I'll mirror it here. I'm not certain yet where those keys are written, so that still needs a look. Presumably something records the first pending change, and it should not outlive the change it describes. Both plug-ins should behave the same for the same form.

For tests, I'll use a record whose entry file has type 2, source 2 and no scan type. I'll build a `FormView` for `eafc_voucher_details` with that voucher id, attach the old plug-in and run `beforeBindData`. Then I'll assert that the cached root node JSON contains the attachment-image label for that entry. The same record opened through the newer viewer should land under 凭证-影像 with the same label. That pins both viewers to one meaning of a missing scan type. A second case should cover an id that does not load. A third should check that an empty tree does not throw and still fills the root-node cache.